The promotions-helper factory is typed against short, opaque names like `f_2` and `a_2`. Nothing in the code says what they mean, and they don't line up with the provider types the rest of the graph uses. The component and neighbouring factories are being moved onto Dagger's real provider types, and `DefaultPaymentMethodMessagePromotionsHelper` now takes a standard `javax.inject` provider for its lazy payment config. This factory has to match so the graph still compiles and wires together. It should also read plainly: each `get()` still builds a new helper from the repository, config, scope, work context and experiment handler.

Right now `DefaultPaymentMethodMessagePromotionsHelper_Factory` implements `f_2` from `ng`. It holds five fields of that same type and takes them in its private constructor and in `create()`. Its `get()` pulls from each field, casts the results and hands them to `newInstance()`. `newInstance()` in turn types the lazy payment config as `a_2` from `th`. What these names mean is unclear from the code alone. The `@Override // ng.f_2` comment on `get()` only tells me which interface method this is.

The need comes from the files around this one. `DefaultPaymentMethodMessagePromotionsHelper`'s constructor now takes a `javax.inject.Provider` for `lazyPaymentConfig` instead of `a_2`. Once that lands, `newInstance()` here no longer matches the constructor it calls. Other pieces are also moving to `dagger.internal.Provider`, `DoubleCheck` and `InstanceFactory`. These include `NoOpPromotionsHelper_Factory`, the view-model-scope factories and `DaggerTapToAddViewModelComponent`. Any component that passes providers into `create()` or stores this factory as a `Provider` therefore expects the new type.

Within this file the changes are as follows:
- The class implements `dagger.internal.Provider`.
- The five provider fields and the constructor and `create()` parameters use that type.
- The override comment is updated to match.

One clash needs handling: two types are called `Provider`. I import `dagger.internal.Provider` by its simple name, because the class and its fields use it most. The single spot that needs the other one, the `lazyPaymentConfig` parameter of `newInstance()`, I write out in full as `javax.inject.Provider`. Importing both isn't possible. Spelling out the Dagger one everywhere would only clutter the common case.

I am not touching anything that isn't part of this move. The coroutine scope stays `e0_2` and the work context stays `yh.f_2`. Those are separate concerns and still match the helper's constructor. The `create()` signature keeps the same parameter order and count, so callers only see a type change.

One thing still needs a look: what the lazy-config provider field yields in `get()`, and how it is cast there. `newInstance()` now expects a `javax.inject.Provider`, so that argument has to come out as one. I should also check how `dagger.internal.Provider` relates to `javax.inject.Provider` in the Dagger version in use. That decides whether the component can pass its providers straight through or must wrap them. Every component that calls this factory's `create()` has to be switched over in the same pass, or the build breaks.

A test should pin down a few things:
- `create()` with five providers yields a factory whose `get()` returns a `DefaultPaymentMethodMessagePromotionsHelper`.
- Two calls to `get()` return two distinct instances, since this factory does no scoping.
- The helper receives the exact repository, lazy config provider, scope, context and experiment handler that the providers supplied.

It is also worth checking that the factory can be wrapped by `DoubleCheck` in a component, so the type change holds at the point where the graph is assembled.